The home screen has three problems. After the activity is recreated, for example when the phone is turned, the tab pages that the system restores inside the home fragment come back empty, while freshly created pages show their lists. If the user leaves home while the city is still being located, the pending work still runs against the closed screen and can crash the app. Finally, the hot-goods grid shows names, but asking it for the item at a position does not give back that goods entry. All three should behave correctly, and tests should cover them.

The home tests build HomeActivity and wait until the first tab page of the HomeFragment lists its names. They then check the banner, the hot-goods grid and the tab layout. The grid check reads the rendered row text through `rowText`, but nothing checks what the adapter returns as its item. For the fix I also want `goods.getItemAtPosition(0)` to be a `HomePageBean.HotGoodsArrBean` whose `getGoods_name()` is "车载香薰". That pins the adapter to the data behind the row, not only to the text drawn in it.

The rotation problem probably comes from how the home fragment wires its pages. On recreation the fragment manager restores the old page fragments, YouHuiZuCheFragment, TeJiaGouCheFragment and the third page, from saved state. The home data that arrives afterwards is probably handed only to page instances the fragment builds again, not to the restored ones. I still need to confirm this in HomeFragment. The fix should deliver the lists to whichever page instances are actually attached, or let each page find its data again, rather than depend on the instances created before the restart.

To test this I recreate through an `ActivityController` and inspect every fragment that is actually there. I cannot use the `page(home, position)` path, because it probably follows the adapter's own references and could miss the restored instances. Instead the test walks every HomeFragment in the support fragment manager and each of its child fragments. It maps each child to a position by type: YouHuiZuCheFragment is 0, TeJiaGouCheFragment is 1, anything else is 2. It then requires that child's names to equal WUXI_RENT, WUXI_BUY or CARE respectively, with at least three pages counted. Using `pages >= 3`, not exactly three, tolerates a leftover fragment, as long as every page found is filled. This needs the name-reading helper split so that it works from a bare view and position. The existing `pageNames` path keeps its behaviour and delegates to the new helper, which still returns an empty list for a null view.

The second problem concerns the location wait. When `HomeFragment.isHasPermission` is true, the fragment probably starts locating the city and schedules a delayed step. That step probably still fires after the activity is destroyed and then touches views or a context that are gone. The right outcome is that leaving the screen cancels or ignores the pending wait. Catching the failure inside the callback would not do, because nothing should run on a closed screen at all.

Such a crash would surface as an uncaught exception, possibly off the main thread. So the test installs a default uncaught exception handler that collects throwables. It sets up the activity and then pauses, stops and destroys it. It idles for 1600 ms and asserts that the collected list is empty. A `finally` block restores the previous handler and resets `isHasPermission` to false, so the static flag does not leak into other tests.

Similar lifecycle and recreation fixes are probably needed in the splash, login and care-order screens. That work belongs in their own tests, so this file only covers home.